In the drop handler of the sorting game, the local variable holding the value a slot expects is called `dragedString`. The name is misspelled, and it also suggests the variable holds the dragged text, which it does not. Renaming it would make the matching logic easier to read and maintain, with no change in behaviour.

The variable is set from the drop target's tag. In "Arrange the alphabets" mode, that tag is an index, and the code turns it into a letter through `arrayAlphabets.charAt`. The dragged text itself is read separately into `dragChar`. So `dragedString` holds the expected answer for the slot, not the dragged value, and the comment above it already says so. A reader seeing `dragedString.equalsIgnoreCase(dragChar)` could easily think two dragged values are being compared. I'll rename it to `expectedText`, which matches what the comment describes.

This is a pure rename within one block. I need to update every use: the assignment from the tag, the alphabet conversion, the comparison, and the `setText` on the drop target. Each one changes identically, so the case-insensitive match, the `rightAns` increment, and the green styling all behave as before. No test should change. An existing drag test, if there is one, should still pass as it is.